ExperimentFlagProvider, like several sibling flag providers, wraps its suppliers using an internal measurement helper whose name, x0_2, reveals nothing about its behavior. The wrapping should use the standard Guava supplier utilities so readers can see what the code does and the dependency on internal classes goes away.

Right now ExperimentFlagProvider's constructor passes the injected Supplier<FlagConfig> through x0_2.b. The no-arg constructor wraps a new FlagConfigValues with x0_2.a. From how the two are used, b probably caches the delegate's result and a probably wraps a fixed instance. I still need to check x0_2 to confirm that. If so, Suppliers.memoize and Suppliers.ofInstance from com.google.common.base are the obvious equivalents. The class already imports Guava's Supplier, so switching to Suppliers adds no new dependency, and it drops the import of the unclear internal class.

The same pattern appears in ValueSupplierHolder, LongFlagProvider, FlagProviderB, ScreenFlagsProvider, InstanceFlagsProvider, FlagProviderC, and the BooleanFlagProvider classes. StringMapSuppliers' static map supplier uses it too. I'll convert all of them together so no caller is left on x0_2. After that I'll search for any remaining uses and decide whether the helper can go.

One edge case: memoize must still call the delegate at most once and return the cached value afterwards. A test should check that the delegate's get is invoked only once across repeated calls. It should also check that the default constructor still yields a FlagConfigValues.